The student exit-permit screen has several rough edges. Each request to the server builds a brand-new network queue, and none of them are torn down when the screen closes. If the roster or today's permit list comes back malformed, or the server returns a non-success status for the permit list, the screen stays silently empty and staff cannot tell anything went wrong. Today's date is formatted with the device locale, so on some devices the date sent may not be plain digits. Finally, a leftover note from a student who is already out can carry over when a staff member picks a new student. All of these should be fixed.

Right now every network call in IzinKeluarSiswaActivity does `Volley.newRequestQueue(this).add(request)`. That holds for loading today's roster from URL_REKAP, loading today's permits from URL_API, and the final submit. Each call spins up a fresh RequestQueue bound to the activity context, with its own worker threads, and nothing ever stops it. On a screen that reloads lists after every save, queues pile up and keep a reference to the activity after it is gone.

I'll give the activity one queue, created lazily from `applicationContext` so it never holds the activity itself, and stop it in `onDestroy`. All three call sites then add to that shared queue. Stopping the queue should keep in-flight responses from reaching listeners that touch views after destroy. Using a lazy property means the queue only exists once a request is actually made or `onDestroy` runs. I could move to a process-wide singleton instead, but that is a wider change than this one screen needs.

The parsing paths swallow exceptions with empty catch blocks. In `loadSiswaHariIni`, a parse failure currently leaves the dropdown empty with no sign of why. I'll show a short toast, "Gagal memuat data siswa", and let the code go on to build the dropdown from whatever was parsed. In `loadIzinHariIni`, both a thrown exception and a status other than "success" should toast "Gagal memuat data izin". The `notifyDataSetChanged` call still runs either way. The connection-error toast "Gagal koneksi" stays as it is.

`today()` uses `Locale.getDefault()` for the "yyyy-MM-dd" pattern. With some default locales the digits may not come out as the ASCII date the server expects in the `tanggal` parameter. Pinning it to `Locale.US` keeps the output stable no matter the device language.

The form-state bug is in the branch where a student who is not currently out gets selected. The other branch, for a student already out, disables `etKeterangan` and presumably fills it with the existing permit's note. When staff then pick a student who is not out, the field is re-enabled but keeps that old text. I'll clear it only when it was disabled just before. That way, switching between two not-out students keeps whatever the user has typed, and only the carried-over read-only note gets wiped.

Tests should check three things. `today()` should return ASCII digits under a non-Latin default locale. Selecting an out student and then a not-out student should leave `etKeterangan` empty and enabled, while switching between two not-out students keeps the text. Malformed JSON or a non-success status should trigger the matching toast. It would also be worth confirming that destroying the activity stops the queue, and that responses that arrive late no longer update the views.